When the picture in the image dialog fails to load, the loading spinner keeps spinning forever and the close button never appears, so the user is stuck with a dialog they cannot dismiss through its own button. A failed load should stop the spinner and let the user close the dialog.

Right now IQImageViewDialog hides closeImage and shows the progresImg spinner when the view is created. The load callback's success path shows closeImage, and the success path probably also hides the spinner. The onError callback is empty, and its comment openly says that nothing changes on failure. A broken or missing URL, such as the "where to find the transaction number" help picture, therefore leaves the spinner running and no close button. I want failure to end the same way success does: hide progresImg and show closeImage. I won't add a retry or an error message. The dialog only shows a picture, and making it dismissable is the fix that matters. I also need to update the two comments so they describe both outcomes.

A test should point the help picture's phrase at a URL that does not exist. It should open the dialog and wait until the close button is shown. Then it should assert the spinner is not shown, tap close, and check that the dialog goes away. Afterwards it must restore the phrase.